The availability API client hardcodes its endpoint paths as string literals ("Availability/Search", "Availability/GetContainerWatchlist", "Availability") inside each request call. The user API client does the same. Paths scattered this way are hard to find, audit and change. Every endpoint should come from one shared configuration place, so a route change is a single edit and the clients cannot drift apart.

Right now EMApiAvailability builds each NetworkCall with a literal path passed to setEndPoint: search uses "Availability/Search", the watchlist fetch uses "Availability/GetContainerWatchlist", and the bulk call with request type 4 uses plain "Availability". EMApiUser has the same pattern for login, register, logout, profile update and the terms endpoints. The app already has an AppConfig class in the utils package, and it is the natural home for these paths. I'm putting named constants there and referencing them from both clients. That beats a private constants block per class, because the point is one place to look for routes.

Here I import AppConfig and swap the three literals for API_AVAILABILITY_SEARCH, AVAILABILITYWATCHLIST and AVAILABILITY. The watchlist and bulk names break the API_ prefix convention the others follow. That is inconsistent but harmless. The constant values must match the old strings exactly, including case and the absence of leading slashes, or the base URL join changes. The request types and payloads are untouched. A test should check that each constant equals the previous literal, or that the built request URL is unchanged.